GMIN06A and several other programs still inject the UIA module from the LO package under its old class name, UiaModule. That type has been renamed, so these programs no longer match it and will not compile. They need to use the renamed type, ua3UIA, so the build works again.

Right now GMIN06A imports com.telbetix.erp.module.LO.gen.UiaModule and injects it into the field uiaModule. The LO generated module is now exposed as ua3UIA in the same package, and every consumer has to follow that name. The lowercase class name is unusual, but it is the type that exists, so I reference it exactly as it is. The least disruptive fix is to change only the import and the declared type of the injected field. I keep the field name uiaModule, so every call site inside the program stays as it is.

I should still check that ua3UIA exposes the same methods and data structures the programs call on uiaModule. If any signature differs, those call sites will fail to compile. The same edit applies to the other programs that inject this module: P5P5Q0, SFAM142, CQCR10, D5SI01, GMIN05P, MTFU01X, Bua3AR31, GMMV50A, GMIN05A and BREN01I. A full build is the real test, and a search for any remaining LO.gen.UiaModule reference should come back empty. A smoke run of one program would show whether the injector still provides the module.